When adding a watermark to a video fails, the caller never hears about it. The failure is only logged, so the caller waits forever for a completion that never comes. Failures of any kind should reach the caller's callback as an error with a message, so the UI can react.

Right now the task submitted to ThreadPoolSingleton's executor calls processor.process() and then addWaterCallBack.onComplete(). It catches only IOException, and even then it only logs. So a checked IO failure goes silent. Any runtime exception escapes into the pool's Future, which nobody inspects, so it is swallowed too. The callback already has an onError(int, String) method that this path never uses. Callers therefore have no signal at all on failure.

I'll broaden the catch to Exception, keep the log, and call onError(-1, e.getMessage()). There is no richer error-code scheme to draw on here, so -1 serves as a generic code. I won't rethrow, because the exception would just vanish into the Future again. One catch: getMessage() can be null, so receivers must cope with a null message. If onComplete itself throws, the catch now reports an error after completion has already fired. The comment above the submit needs updating to describe this. A test should make process() throw both an IOException and a RuntimeException. It should then check that onError gets -1 and onComplete isn't called.